The memory monitor reports misleading numbers in two places. The heap usage percentage is computed from the heap the runtime has reserved, not from what is live, so it reads high and suggests memory pressure that is not there. The CPU core count only recognises directories named "cpu" plus a single digit, so devices with ten or more cores are undercounted. Both values feed performance monitoring, so they should reflect actual heap in use and every core entry under the CPU sysfs directory.

Right now the heap percentage method divides Runtime.totalMemory() by maxMemory(). totalMemory is the reserved heap, which includes free space the runtime has not handed out. Its own comment admits this: with a max of 512 MB and 256 MB reserved it reports 50, whatever is actually allocated. The reading I want is used heap, which is totalMemory minus freeMemory. The existing guard that returns -1 when maxHeap is 0 stays as it is. I'll update the comment to describe used heap. Both calls are snapshots and the two values can drift slightly between them. That is acceptable for a monitoring figure, and the difference cannot go negative in practice.

The core count lists /sys/devices/system/cpu/ and filters names against CPU_NAME_PATTERN, which is "cpu[0-9]". With a full match that accepts cpu0 through cpu9 only, so cpu10 and up are dropped. The pattern already has to reject cpufreq and cpuidle, and a single-digit class was the crude way of doing that. Changing it to "cpu[0-9]+" keeps those rejected, because letters still fail, and accepts any number of digits. I should confirm the filter does a whole-name match such as String.matches. With a find-style search the pattern would also hit other names. The comment above the filter gets rewritten to match.

Tests should pin down several cases. A fake directory containing cpu0, cpu9, cpu10, cpu15, cpufreq and cpuidle should count four. The heap figure should come out as (total − free) / max scaled to a percentage. The zero-max case should still return -1.